The positive-button handler in the input dialog helper casts the dialog into a temporary variable and then works on it under a terse alias, `ad`. That makes a short block harder to read than it should be. I want the handler tidied into idiomatic, clearly named Kotlin, with no change in behaviour.

Today the confirm listener in createInputDialog casts `dialog` with `as?` into `alertDialog` and then immediately opens `alertDialog?.let { ad -> ... }`. Inside, it picks `R.id.fieldInputMultiline` or `R.id.fieldInput` from the same `multiline` flag and calls `ad.findViewById<TextInputLayout>`. If the TextInputLayout and its editText are present, it passes the trimmed text to `onResult`. The intermediate variable only serves to name the cast, and the `ad` alias hides what it refers to. That is the whole readability problem.

I'll fold the safe cast straight into the `let` and name the lambda parameter `alertDialog`. That drops the extra val and the cryptic alias at once. Keeping the null-safe chain matters, so a non-AlertDialog or a missing field still skips `onResult` quietly, as the comment above the handler promises for a missing field. Field selection and trimming stay untouched. A test should confirm that confirming returns the trimmed text from the right field for both single-line and multiline dialogs, and that `onResult` is not called when the field can't be found.